Several places in TodoUtility cast values to the type they already have, for example `getFields().get(i)` to TodoRegionModel and a doubled cast of `context` to TodoDetailsActivity. The casts add noise and IDE warnings. Remove them as a cleanup, without changing behaviour.

In TodoUtility, the loop over a TodoEFlowModel's fields casts each `getFields().get(i)` result to TodoRegionModel. That element type probably already comes from the list's generic parameter. The same code in the other files at the same call shape has the same cast, so it looks redundant there too. In the field-relation lookup, `context` is cast to TodoDetailsActivity twice in a row before `getTodoView()` is called, and one cast is enough. Dropping the extra casts changes no runtime behaviour. The cast on `context` stays, because it is still needed to reach `getTodoView()`.

The same cleanup goes across the sibling classes: the other TodoEFlowModel loop in TodoUtility, TodoItemViewValueChangeListener, RegionView, ButtonsRegionView, TodoAddRegion, ItemView and SaveDratyDB. The only check needed is that the module compiles. No new test is needed, and existing tests should pass unchanged.